The room screen misbehaves when several things happen at once. Confirming a scene silently cancels a pending device timeout, and a device reply cancels the scene timeout. Any other delayed work queued on the screen's handler is lost too, so stuck commands never report a timeout and never re-query status. Separately, the device and scene lists are cleared and refilled on a background thread while the list views may be reading them, which risks crashes or stale rows. Each reply should cancel only its own timeout, and the lists should only change on the UI thread.

The activity keeps one `handler` for all delayed work. Starting a scene posts an 8-second runnable that reports a timeout if `pendingScene` is still the same scene. Sending a device command that needs a dialog posts another 8-second runnable. It hides the dialog and calls `queryDeviceStatus` if `pendingDeviceId` still matches its device. A matching reply then calls `handler.removeCallbacksAndMessages(null)`, both for the scene confirmation and in the two device-reply paths. The scene path's comment even admits that this also drops every other runnable still queued.

That wholesale removal is the bug. If a scene and a device command overlap, whichever reply arrives first kills the other's timeout. The user then never sees the timeout toast, and the device list is never corrected by a status re-query. In the non-encoded reply path, the follow-up runnable is posted right after the removal, so it survives. Anything queued earlier does not. The fix is to keep a reference to each timeout, in fields `sceneTimeout` and `deviceTimeout`, and cancel with `handler.removeCallbacks` on the specific runnable. I prefer this to using message tokens or a second handler. The runnables are already built inline, so naming them is the smallest change, and the existing pending-id checks stay in place as the real guard.

There are edge cases with a single field per kind. A newer device command overwrites `deviceTimeout`, so a later reply removes only the latest runnable, and the older one stays queued. That is acceptable because, as the field comment says, each timeout compares `pendingDeviceId` against its own device. Once the id has moved on, the stale runnable does nothing. Scenes behave the same way through the `pendingScene` identity check. Removal only happens after a pending check succeeds, and in both posting paths the pending marker and the runnable are set together, so the field should be non-null whenever a removal runs. Both device-posting sites, the one with the curtain dialog and the `needDialog` one, have to assign `deviceTimeout` before posting.

The second issue is threading. In device loading, `devices.clear()` runs on the worker thread before the query result is examined, and `devices.addAll(deviceList)` runs later, also off the UI thread. `notifyDataSetChanged` is then posted with `runOnUiThread`. In the window between these steps, the adapter can observe an empty or half-filled list while laying out. Scene loading has the same pattern with `scenes`. I'll keep the database work and the demo-mode status faking on the worker thread, but move the clear and refill into the UI-thread runnable, right before the notify.

Capturing the results inside the inner runnable needs care. `roomScenes` becomes `final`. `deviceList` must also be capturable, so I should check that it is final or effectively final under the project's language level. The demo-mode faking writes to the device objects before the list is handed over, which is fine because the adapter only sees the list after the swap.

A test should start a scene, then send a device command, and deliver the scene confirmation. The device timeout must still fire after 8 seconds and re-query status. The reverse order, a device reply with a scene pending, must leave the scene timeout intact. Reloading devices and scenes repeatedly while the lists are visible should never show a transient empty list or throw from the adapter.